On the history record screen, sharing a question to ask friends for help ("求助万能的朋友圈，谁知道这道题答案选什么？") sends the question's answer as the shared text instead of the question itself. Friends are asked to pick an answer while being shown the answer, which defeats the point of asking. The shared text should be the question's title. Separately, this screen finds its toolbar and bottom-bar views through a hand-kept id holder rather than the app's generated resource ids. It should use the real resource ids so the buttons stay wired to the layouts.

In `onToolbarLayoutCreated`, the "more" button checks `currentQuestionIndex` against `ExerciseActivity.questionList().size` before doing anything, because a tap can arrive before the questions load. Once that check passes, it builds a share with a URI, the fixed prompt asking friends which option is right, and then `question.answer`. So the text that goes out alongside "who knows which option to pick?" is the answer. The intent is clearly to show the question, and `question.title` is the field that carries it, so the fix is to pass the title in that slot.

The other issue is how views are looked up. Every `findViewById` here goes through `ViewIds.Id.<name>`, imported from `com.jallevo.app.qqk.ViewIds`. That is a separate holder object with a capitalised `Id` member, not the resource class the layouts generate. That holder probably needs removing or at least a look elsewhere. The other screens I'm aligning with (the collect screen, the history list) use `R.id.*` directly. I want this activity to resolve `toolbar_title`, `toolbar_back`, `toolbar_question`, `toolbar_more`, `bottom_parse`, `bottom_answer_card`, `bottom_collect` and `bottom_correction` from the generated ids too.

I could rewrite every reference to `R.id`. Instead I'll import the generated `R` under the alias `ViewIds` and change `Id` to `id`. That keeps each call site almost the same, so the edit is small and easy to review, and nothing else in the file that mentions `ViewIds` needs renaming. The cost is a slightly surprising alias. Since it is only used for ids, that seems acceptable. I do need to confirm that `com.jallevo.app.qqk.R` is the resource class that actually holds these ids, because other files import `R` from a different package.

Behaviour otherwise stays as it is. The guards on "more" and on correction still compare the index to the list size. The toolbar question label is still hidden. The collect button still calls `toggleCollect`, and the answer card still opens `AnswerCardFragment`. Only the share text changes and where the ids come from. One thing to watch is the case where a title is empty or very long. The share path takes whatever string it gets, so I'll leave that alone.

For tests, I'd pin down that tapping "more" on a loaded history record produces a share whose description is the current question's title and not its answer. I'd also check that a tap before loading does nothing. A second test should confirm the views are wired: back finishes the activity, the toolbar question label is gone, and the answer card and collect buttons respond. That would show that the resource ids resolve against the inflated layouts.